When I confirm removing a recipe from the favourites list, the favourite is deleted but the screen does not follow. The row stays in the list, the page is not refreshed, and other recipe screens can still show the recipe as a favourite. After a confirmed removal, the row should disappear, the favourites page should reload, and other screens should see the recipe as no longer favourited.

Today the positive action in `onItemAction` only runs `DeleteFavoriteRecipeContinuation` with the item's `favoriteItem.id` inside `coExecuteOrHandleError`. Nothing touches `recipesLiveData` and nothing reloads the page. No `RecipePendingState` is offered either, so the UI and other screens go stale. The `removeFavoriteRecipeCoroutine` extension already has the right shape for this: it deletes on `Dispatchers.IO`, drops the item from `recipesLiveData` and offers a pending state. But it has drifted. It refers to `deleteFavoriteRecipeContinuation`, `favoritesInteractor`, `favoriteItem.recipeId` and `updateDataAfterDelete`, which don't match the identifiers the view model uses.

I'll repair that extension rather than copy its logic inline. It will call `DeleteFavoriteRecipeContinuation(favoriteRecipesInteractor, favoriteItem.id)()`, reload with `loadFavoritesPage()`, and key the pending state by `favoriteItem.id`. The positive action then simply calls it. The extension lives in another file, so `favoriteRecipesInteractor` has to become `internal` instead of `private`, and the continuation import moves there.

One difference in behaviour: the old code cast with `as`, while the helper uses `as?` and silently does nothing for other item types. I also need to check that `ListItem` passes cleanly as `ListItem2`.

A test should confirm that a confirmed removal calls the interactor with the item id, removes the row, reloads the page, and offers a pending state with `false`. It should also check that declining the dialog still posts `position` to `pageLiveData`.